The weight-test screen is fragile in a few ways. If the stored personal profile is missing the sex, age or height key, reading it throws, the exception is only printed, and the user is never sent to fill in the missing fields. After the user completes the profile and comes back, the screen still has no user info. A measurement that arrives before the weight configuration has loaded crashes the screen. Resetting a measurement also leaves the previous result in place. I want missing keys handled like empty ones, the profile picked up on return, no crash without config, and reset to discard the old result.

At startup the code checks whether ComponentDao.getPersonalInfo() is non-blank. It parses it as JSON and reads sex, age and height with getString. If all three are non-blank it calls getPersonalUserInfo(). Otherwise it starts PersonalInfoActivity. The problem is that getString throws JSONException when a key is absent. A profile saved without one of these keys therefore never reaches the else branch. The catch just prints the exception, and the user is never sent to complete the profile. Switching to optString makes an absent key come back as an empty string, so it falls into the same redirect path as a blank value. The JSONException catch remains for a profile that is not valid JSON, and I'll reword the comment above it to say that.

The second gap is what happens after PersonalInfoActivity returns. Nothing re-reads the profile, so userId, birth, gender and height stay null for the rest of the screen's life. I'll override onResume to handle this. When userId is still null and a profile exists, it re-parses the profile with the same three-field check, calls getPersonalUserInfo() and hands the values to JalneNoAgent.initUserInfo. Gating on userId == null keeps it from redoing the work on every resume once the user is known. It also skips the first resume after startup when the profile was already complete. I still need to confirm that the startup path calls initUserInfo itself. I'm fairly sure it does, which is why the resume path has to call it explicitly.

showTestValue compares mod.getBmi() against band thresholds with Double.parseDouble and sets colors with Color.parseColor. Those fields are filled in by getSysWeightConfigInfo, which is probably asynchronous. A result that arrives before the config loads passes null to parseDouble, and the screen crashes. I considered loading defaults or queuing the result until the config arrives. The simplest honest behavior is to still show the raw values and skip only the judgment when the config fields are missing. That leaves Judge_tv unchanged, which is what already happens when a BMI falls in a gap between bands. The doc comment, which currently says these values must have been loaded, should describe this skip instead.

The reset branch in the click handler calls setInitValue() to clear the display but keeps the old mod. The commit button would then probably still see the previous measurement. Clearing mod after setInitValue() makes reset also throw away the result. The commit path needs a look to check that it handles a null mod instead of dereferencing it.

A test should cover four things. A profile JSON missing "height" should lead to PersonalInfoActivity and not a swallowed exception. Resuming after a complete profile is saved should populate userId and call initUserInfo. showTestValue should fill the value fields and leave Judge_tv untouched when the config values are null. After reset, commit should not submit the earlier measurement.